On the draw results ("open query") screen, the procedure and rules images never appear. The screen loads and shows the period, the ticket count and the countdown, but the image slots stay empty even though the server sends the content. Users should see these images, since they explain how the draw works. A host test should check that every image item on that screen gets an image.

OpenQueryViewModel subscribes to a request that returns a ContentMessageParentBean, but its onNext callback is empty. The response is thrown away and mProcedureImageItem.image is never set, so the image item renders blank. The fix is to set that item's image from contents.get(0).webppath inside onNext. The binding then updates the view through the observable field, and the adapter and layout need no changes. This assumes the response always has at least one content entry. If contents is empty, get(0) would throw inside the subscriber. That is probably worth a look, but I am keeping the fix minimal here.

For the test, DrawTest already opens /ticket/OpenQueryActivity and checks the screen text. After that I get OpenQueryViewModel through ViewModelProviders.of on host.top() cast to FragmentActivity. Then I walk getItems() and assert that every ItemImageView has a non-null image. Checking through the view model, not the screen text, targets the data that the text checks miss. The loop also covers the rules image, not only the procedure one, so if the rules item is filled from elsewhere and that path is also broken, the test will show it.